The cancel-account popup component, like several pages and components in this app, has no registered component definition that the runtime can resolve. Its class is defined, but nothing exposes it to the framework as a creatable Vue component. Other code cannot reference or instantiate it, so the popup cannot be mounted. It needs to be registered the same way as the rest of the app's components and pages.

The file defines GenComponentsDemaPopupCancelAccountDemaPopupCancelAccount as a VueComponent subclass, and it already imports CreateVueComponent. But the file has no top-level value that wraps the class in a CreateVueComponent with its options and a factory. Anything that looks components up by such a value, such as another component's `components` map or the page registry, probably has nothing to point at. The same gap shows up across the page classes (GenSubPagesLoginReg, GenSubPagesUserLikes, and others) and in GenComponentsDemaProDemaPro, so I am fixing them with one pattern. I add a top-level GenComponentsDemaPopupCancelAccountDemaPopupCancelAccountClass built from CreateVueComponent. It takes the class's java class, a lambda returning VueComponentOptions, and a factory. That needs the VueComponentOptions import.

Components differ from pages in two ways. The options use type "component" and take the name from the class's static `name`, where pages use "page" and an empty name. The factory calls the constructor with only `instance`, while pages pass `instance, renderer`. The other options (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) are read from the class's static members. I still need to check that each of those members exists on this class. A test should check that the popup mounts and that its props and emits resolve.